The "Mine" screen still sends users to the older personal-info, message and wallet screens under the `my` package. The newer screens under `mine` (personal info, news/messages, wallet) are ready and should be the ones users reach. Today, tapping profile, messages or wallet in MineActivity opens the old activities, and so does coming back after a login prompt. Other screens that link to the old personal-info screen are being moved in the same way. The goal is for users to land consistently on the newer profile, messages and wallet screens from the Mine tab, whether or not they had to log in first.

MineActivity sends users elsewhere in two ways. The direct handlers, geToSelfResource, goToMessege and goToMyWallet, check isUserLogin() and start SelfResourceActivity, MessegeActivity or WalletActivity. If the user is not logged in they go to login instead. When login returns, onActivityResult switches on the request code (PARAM_SELF_INFO_LOGIN_REQUEST, MY_MESSAGE_REQUEST_CODE, MY_WALLET_REQUEST_CODE) and, if the user is now logged in, starts the same three old activities. So each destination appears twice, and both copies have to move together. Otherwise a user who logs in midway lands on a different screen from one who was already logged in.

The fix is to point these six intents at PersonActivity, MyNewsActivity and MyWalletActivity in the `mine.person`, `mine.news` and `mine.wallet` packages, and to swap the three old imports for the new ones. The remaining `my.*` imports (apply, attention, collect, join, release, setting) stay as they are, because those screens are not being replaced in this pass. I considered pulling the duplicated intent construction into one helper per destination. That is tidier, but it would turn a plain retarget into a refactor, so I'll keep the existing structure and just change the class references.

This has to be consistent with other callers of the old personal-info screen. ChangePetNameActivity builds its result intent with SelfResourceActivity.class, and ChooseDistActivity starts a fresh SelfResourceActivity after changing the address. Both should point at PersonActivity too. In ChangePetNameActivity the class in a setResult intent doesn't affect routing, but it should still name the real caller. ChooseDistActivity really does start a new instance, so if it isn't moved, users bounce back into the old screen. A few related screens in `my.release` and `my.apply` are also being pointed at newer activities in the same effort.

Edge cases to look at: PersonActivity, MyNewsActivity and MyWalletActivity must be declared in the manifest, or the launch will crash at runtime. The old activities may have read extras or result codes that the new ones handle differently. These particular intents carry no extras, so that risk is small here. I should also check whether the new personal screen handles the nickname and address results it now receives, since PersonActivity is now the named target of ChangePetNameActivity's result intent and is what ChooseDistActivity starts. That still needs a look.

A test should pin down both paths for each of the three destinations. When logged in, tapping the entry starts the new activity class. When logged out, the login flow followed by onActivityResult with the matching request code also starts the new class. A Robolectric check on the next started intent's component would cover all six.